The world map can crash while it processes pending creep messages. This happens when a creep health bar is still registered for a tile key but the tile has already dropped out of the tile cache. In that case the bar should simply be hidden, and the update loop should keep running.

While draining `pendingMessages`, the loop looks up both the `MapTile` and the `HealthBar` for each key. When a bar exists, it reads `tile.type` right away. The comment there assumes the tile is always present whenever a bar exists for the key, but that assumption doesn't hold. The tile map and `creepViews` can get out of step, probably when a tile is evicted or removed before its creep view is cleaned up. `tiles.get` then returns null, and dereferencing it throws a null pointer exception inside the map update.

The smallest fix is a `tile != null` guard at the front of the existing creep-type condition. A missing tile then takes the same branch as a non-creep tile, which is the path meant to hide the bar. I'm not tying the two maps together here; that would be a wider change. I still need to check that the non-creep branch really hides the bar and never touches `tile`. A test should register a health bar for a key with no cached tile, process a message, and assert there is no exception and the bar ends up hidden. It should also cover the three creep types so that case still updates normally.